In the salesman list, a failed "load more" leaves the page counter moved forward, so the next scroll skips a page of results. Opening the date picker and closing it without choosing a date also resets the list to page 1. Paging should stay consistent in both cases.

Right now `timeclick` sets `currentPage = 1` before calling `selectedDate()`, even though the picker may be dismissed and no request is sent. The page is then out of step with the data on screen. Since `searchTime` is the step that actually sends the request, it should be the only place the page is reset. So I drop the reset from `timeclick`, and I probably need to check that `searchTime` really does reset the page before it requests. In the error handler, the page was presumably incremented before the load-more request went out. When that request fails the counter stays advanced, and the next attempt asks for the page after the one that failed.

I roll back with `currentPage--` only when `currentPage > 1`. That way a failed first load or refresh, which shows the empty or error view, keeps page 1. The shared list fragment's `showError` gets the same guard. A test should check two things. After a failed load more, retrying requests the same page. Cancelling the picker leaves `currentPage` unchanged.